FixCompleteActivity's helpers for the send-code button, the agreement link and the send-code response have numbered names like GainCodeClickListener2, AgreementClickListener2 and SendCodeResultReceiver2. Other activities use near-identical numbered names, so it is hard to tell which screen a class belongs to. Each helper should be named after its activity, with behaviour unchanged.

In initListener, FixCompleteActivity attaches GainCodeClickListener2 to getPassCode, which calls gainCode. It attaches AgreementClickListener2 to agreement, which opens WebViewActivity titled "协议及风险说明书" with activity.url and an empty last argument. gainCode passes a SendCodeResultReceiver2 to HttpTaskManager.startStringRequest. The trailing digits carry no meaning. Sibling screens have the same problem, with names such as AgreementClickListener4 and PopupCancelClickListener2. So I'm giving each class a FixComplete prefix, which matches FixCompleteBackListener and FixCompleteSubmitClickListener that already sit beside them. Leaving the old names and only adding comments would not fix the confusion when reading or searching.

This is a pure rename. The constructors, the fields and each onClick body keep their current logic. I'm doing the same for the other activities in this pass, and I'll update doc comments that mention old names, such as the one on OpenAccountFixActivity.check. I still need to search the project for any other leftover references to the old class names. A test should pin down the wiring: tapping getPassCode triggers gainCode, and tapping agreement opens the agreement page rather than sending a code.